The privacy policy screen carries needless casts: the result of LayoutInflater.from(this) is cast to LayoutInflater, and the activity is cast to Context before being passed to AppPrefs.getPrivacyPolicy. This is noise and leaves an unused import. The screen should read cleanly and behave exactly as it does today.

In navPrivacyPolicyActivity, setupActionBar casts LayoutInflater.from(this) to LayoutInflater, but the method already returns that type. The WebView setup passes navPrivacyPolicyActivity.this, cast to Context, into AppPrefs.getPrivacyPolicy. An AppCompatActivity is already a Context, and inside that method plain this refers to the same object, so the cast and the qualified reference add nothing. Once the cast is gone, the android.content.Context import has no other use in this file and should go too, so nothing is left unused.

The same redundant inflater cast probably appears in the other nav activities' setupActionBar methods, such as navSettingActivity and navWatchLaterActivity, so I'll drop it there as well for consistency. Behaviour doesn't change: the same inflater and the same context reach the same calls. The only check needed is that the project still compiles and that the privacy policy page still loads its URL.